Measure policies across the project pass an opaque shared value, `xw0.g`, as the alignment-lines argument to `createSurface`. A reader can't tell that it means "no alignment lines". Every call site should pass a plainly readable empty map, with unchanged behaviour, so this layout code is easier to follow.

In `PainterModifierNode.measure`, I measure the child with the modified constraints. Then I call `scope.createSurface` with the placeable's width and height, `xw0.g`, and a lambda that places the child at 0,0. The third argument is the alignment-lines map. `xw0.g` is an unclear name and probably refers to a shared empty map, but nothing at the call site says so. The same pattern repeats in many measure policies and nodes, including `LayoutMeasurePolicy`, `FillNode`, `RowColumnLayoutPolicy`, `BoxMeasurePolicies.EMPTY` and the Kotlin `MultiBrowseMeasurePolicy`.

I'll swap in `Collections.EMPTY_MAP` and add the `java.util.Collections` import in each file. I won't introduce a new local constant. The JDK singleton already says what it is, and `EMPTY_MAP` rather than `emptyMap()` keeps the raw-typed argument simple. Before relying on this, I still need to check that `xw0.g` really is an empty map. If it isn't, behaviour changes. Any test should confirm that the resulting surfaces report no alignment lines and keep the same size and placement as before.